The learning groups menu uses its own row item class, which duplicates the row item already used for the account settings screen: title, description, icon and background colour. Keeping two copies means two things to maintain and a chance they drift apart. The learning groups menu should use the shared account settings item and look and behave exactly as it does today.

Today LearningGroupsActivity fills its menu list with four LearningGroupItem entries: new, edit, search and delete. Each gets a title string, an info string and a fully transparent Color.argb(0, 0, 0, 0) background. The order has to match the positions in MenuItemClickListener. AccountSettingsItem in Social.Account already carries the same data, so I build the four entries from it with the same arguments and the same order. The click handling keeps working with no edits.

The catch is LearningGroupItemAdapter. Its element list is unchecked, and getView casts every element to the item type, so a mismatch only fails with a ClassCastException when a row is drawn. It does not fail at compile time. The activity and the adapter therefore have to switch together. The adapter also has to use AccountSettingsItem's accessor names, getIconResource and getBackgroundColor in place of getIcon and getColor, and its comment needs updating. Once nothing else refers to LearningGroupItem, it can probably be deleted, but I still need to check for other users. A Robolectric test should open the learning groups screen, check that the four rows render with the expected titles, and check that tapping each position triggers new, edit, search and delete in that order.